The sale page's installment list still uses the old installment-module model, while the shopping cart already has its own installment list model. The sale page wrapper and everything that shows installments should use that same shopping-cart type, so the app works with one installment model instead of two.

Right now SalePageWrapper.getInstallmentList returns an ArrayList of InstallmentShopInstallmentList, built by copying whatever the wrapped SalePageInfo hands back, or an empty list when there is no info. The sale page data layer is moving to the shoppingcart.v4 InstallmentList type, and the parsed body now stores its installment list as that type. So the wrapper's return type has to follow, or the copy constructor will not compile. I only change the import and the generic type. The null check and the defensive copy stay as they are.

This is a type swap across a chain of callers. The v2 info getter, the installment SalePageInfo, InstallmentOptionsView's loop, InstallmentItemView.bindInstallment, ParcelableInstallmentInfo's cast and the instanceof check in InstallmentBankListFragment all have to move together. That fragment check matters most. Whatever puts the bundle extra in must now put an InstallmentList, or the presenter is never set and the fragment's later calls fail. A test should confirm that an installment parcelled from the sale page reaches the bank list fragment and binds.